The settings screen no longer builds against the current fragment base class and the supporting libraries it uses. Its lifecycle and component overrides do not match what the base class now declares, and several calls it makes, on the model query builder, the config lookup, the header view teardown, the dark-theme preference and the view model base, use older names. The other fragments (blocked people, team settings, team notification settings) are being brought in line at the same time. The settings screen needs to compile and behave exactly as before: same labels, same terms dialog flag, same teardown.

Right now SettingsFragment overrides `onCreateView(LayoutInflater, ViewGroup)` without the saved-state `Bundle`. It declares `onItemsPopulated` and `setComponent` as protected, builds its query with a `ModelQuery.Builder`, reads the terms flag through `getDefaultConfig().getConfig(...)`, calls `binding.headerView.release()` on teardown, and derives `SettingsViewModel` from `BaseViewModel`. The sibling fragments being updated alongside it move to the three-argument `onCreateView` and to public `setComponent` and `onItemsPopulated`. They also switch to `ModelQuery.ModelQueryBuilder` and to `clear()` on their image views. That tells me the base class and the library surface have shifted under all of them, so this file's `@Override` declarations and calls no longer line up.

The fix is to match the current signatures, not to work around them. The visibility change is not optional. If the base now declares `setComponent` and `onItemsPopulated` as public, Java rejects a protected override, so both have to become public. Adding the `Bundle` parameter to `onCreateView` is what makes the `@Override` bind to the real lifecycle method. Without it the method would be a dead overload and the binding would never be inflated. I could drop `@Override` to get a build, but that would hide exactly that problem, so I keep the annotations.

The remaining renames follow the same pattern. I use `getBoolean` for the terms flag because the result feeds a `boolean` that picks the label and is handed to the terms listener; a typed lookup fits that directly. The teardown moves to `headerView.clear()`, and the existing null guard on `binding` stays, because the view may never have been inflated. `isNightMode()` becomes `isDarkThemeEnabled()`. The ternary keeps its meaning: while the dark theme is on, the label offers to disable it, and otherwise it offers to enable it. `SettingsViewModel` switches its base to `ReactiveBuilder`, which needs a new import. I still need to check that the fields and helpers it used from its old base exist on the new one with the same behaviour. That includes whatever keeps the photo, description and display name following the user record.

Some things stay as they are, including the `(IrisActivity) getActivity()` cast in `onItemsPopulated`. Its comment already warns that other hosts fail with a ClassCastException, and changing that is outside this task. The model handler and close handler wiring on the query builder also keeps the same assignments; only the builder's type name changes. Other callers of the renamed preference and config methods elsewhere in the project probably need the same treatment. The other fragments are being handled together with this one.

For tests, I want the settings fragment to inflate through the three-argument `onCreateView` and produce its root view. With the terms flag set true the row should show the "updated" string, and with it false the plain string. The theme toggle label should read "disable" when the dark theme is enabled and "enable" when it is not. Destroying the view before inflation must not throw, and destroying it after inflation should clear the header view.